The binding classes, including ActivityGradesBinding, look up child views through a custom viewutil.ChildViewFinder helper and read ids from R.ViewIds. They should use the standard AndroidX view binding lookup and the normal R.id resource ids, so they match the platform convention and stop depending on the bespoke helper.

In ActivityGradesBinding's bind method, `id` is set before each lookup. The method then fetches expendableListView and progressBar with ChildViewFinder.findChildView against R.ViewIds constants and breaks out of the missingId block on the first null, so the thrown error names the first missing view. The lookup and the ids are both project-specific. Android resource ids normally live under R.id, and androidx.viewbinding.ViewBindings.findChildViewById is the helper that view binding classes usually call. I'm switching the import and every lookup to that helper and R.id. The null-check-and-break flow and the lookup order stay exactly as they are.

The same edit applies to the other binding classes that share this pattern, such as the attendance, calendar, documents, absences, borrowed books and main bindings. The project probably needs the androidx viewbinding dependency, and I still need to check whether anything else references R.ViewIds or ChildViewFinder. A test should inflate the grades layout and check that bind succeeds. It should also check that a layout missing expendableListView fails with that id named.